Two names in the label editor say the wrong thing. The helper that returns an image object's crop rectangle carries the same "Pt" ending as the point-based getters, yet it returns the crop in the picture's own pixels. Next to `getRectPt()` in the tests, that invites someone to mix the two units. The flag on the label view that guards the photo-slot picture dialog is misspelled and reads as "exit", while it is true when the dialog is open. Both should be renamed to match what they mean, with no change in behaviour.

`LBXObjectExtendMethod.getImageCropRectPt` wraps `obj.getCropRect()` and returns a `Rect`, or null when no crop is set. Its own doc comment says the rectangle is in the picture's pixels. The picture tests agree: they expect values such as (0, 0, 50, 100) right after checking that the bitmap is 50 by 100, and (32, 0, 64, 64) after dragging the crop on a 64-pixel image. In the same tests, `image.getRectPt()` is the object's size in points. The shared suffix suggests the two are in one unit, and they are not.

I am keeping the method and fixing only its name. Turning its result into points would be the other way to make the name true. That would break every caller. `EditActivity` falls back to the full bitmap size when the crop is null, so it treats the rectangle as pixels. `Actions` sets it beside `new Rect(0, 0, _realImageSize.x, _realImageSize.y)` built from `ImageUtilityEx.getBitmapSize`, again in pixels. The unit the callers need is already pixels, so the name is the thing that is wrong. The body stays as it is, including returning null when `getCropRect()` is null.

The `LabelView` flag is the same kind of problem. Its doc comment says it is true while the photo slot's picture dialog is open. The touch handler checks that it is false, sets it to true and calls `startSymbolDialog()`. `EditActivity` clears it in `onBackPressed` and when request 25 returns. So "Dailog" is misspelled and "IsExit" states the opposite of what the flag holds. The new name should say the dialog is open, and the check, set and clear logic stays unchanged.

This is a rename, so every use has to move with it. For the getter those are `EditActivity`'s crop lookup, `Actions`, `LBXFileWrapperTest` (which asserts null for a fresh object) and the several assertions in `PictureJobsTest`. For the flag they are the two places in `EditActivity` and the handler in `LabelView`. The flag is a public field, so I will still search the project for string or reflective uses of either old name, and for any other callers, before calling it done.

No test needs new expectations. In `PictureJobsTest` the crop assertions keep exactly the same rectangles and only call the getter by its new name. The symbol, camera, rotated-photo, drag-crop and template-slot cases should pass unchanged. The null assertion in `LBXFileWrapperTest` still pins down the case where no crop is set. If the project compiles with no reference to the old names left and these tests pass, the rename is complete.